There is no way to cancel an upload task once it has been queued in ITNetUpload. A caller who no longer needs a file uploaded cannot stop it. Queued work still runs, and results from in-flight uploads keep reaching observers. Callers need a per-task cancel. It should stop pending uploads and silence later status updates.

Today ITNetUpload keeps tasks and their observers keyed by taskId. changeStatus always overwrites task.status and notifies every observer. run starts work on any task it is handed. A caller can remove an observer, but the task keeps going and keeps changing status. I'll add a public cancel(taskId). It looks up the task and, unless status.isFinished() is already true, moves it to UploadStatus.CANCELED through the normal changeStatus path, so observers hear about the cancel once.

I'll make CANCELED sticky in changeStatus by returning early when the task is already CANCELED. A late success or failure from a running upload then can't overwrite it or reach observers. I prefer this to tracking or interrupting worker threads. run also bails out early for canceled tasks, so queued ones never open the file.

Edge cases: an unknown id is a no-op, and finished tasks stay as they are. I should probably confirm that isFinished() does not count CANCELED as finished in a way that matters.

Tests should pin four things: a cancel before run means no upload; a cancel mid-upload means no further callbacks; getStatus returns CANCELED; and a second cancel fires no second notification.